In the circle/feed list, each post's comment list and text are filled in asynchronously, then pushed back to the UI thread. When the user scrolls quickly, a row's view holder is often reused for another post before that background work finishes. The late result then overwrites the recycled row, so a post briefly or permanently shows another post's comments, content message or text. This affects music, link, text, article and video posts, plus the generic item path. Each row should only ever show the data belonging to the post it currently represents.

Right now, in each branch of the binding for music, link, text, article and video holders, and also in the generic item binding path, work runs off the main thread to build `commentBeanList` and the message. It then calls `((Activity) context).runOnUiThread` with a Runnable. That Runnable unconditionally calls `setCommentListData(commentBeanList, position - 2, this)`, `setContentMessage(message, false)` and `setTvContent(...)` on the holder's `typeLayout`. The Runnable captures the holder and the position that were current when binding started. It never checks whether the holder still represents that position when it finally runs.

That is the cause. RecyclerView recycles holders, so by the time the UI-thread Runnable executes, the same `viewHolderMusic`/`viewHolderLink`/etc. may already be bound to a different position. The stale callback writes old data over it. With several callbacks racing, whichever finishes last wins, regardless of what the row should show.

The smallest fix is to tag the row with its bound position and bail out in the Runnable when the tag no longer matches. I need to check that `itemView.setTag(position)` (or `setTag(i)` in the generic path) is already set during binding. The comparison `Integer.valueOf(position).equals(itemView.getTag())` only works if the tag is an Integer with that position. If binding doesn't set it, the guard would reject every update and rows would show nothing. Cancelling the background work on recycle would be cleaner, but the threading code isn't structured for cancellation. Comparing against `getAdapterPosition()` would also misbehave with the offset of 2 this adapter uses for headers. A tag check is local and works the same across all six Runnables. Using `equals` on the boxed value also handles a null tag safely, treating it as a mismatch.

Edge cases: if the same position is rebound before the first callback lands, both callbacks pass the check. Both carry data for that position, so that is acceptable, though the data may be briefly out of date. If the data list shifts so the same index now holds a different post, a position-only tag can't detect it. That is worth keeping in mind but is outside this fix. Any other `runOnUiThread` paths in the file that touch holders should get the same guard. Those are probably the music, link, text, article, video and generic ones.

A test should bind a holder at one position, rebind it at another before the posted Runnable runs, and then let it run. It should assert that `typeLayout` reflects only the second position's comments and text. It should also confirm that an undisturbed bind still populates normally.